The app's in-app broadcasts ("refresh", "wxlogin", "reloadUser", the chat action) go out as global system broadcasts, so any installed app can receive them. They should reach only this app's own components. The registration screen's "refresh" receiver should follow the same in-process delivery as the other screens.

Right now ZhuceActivity registers its "refresh" receiver through the Context's registerReceiver and removes it in onDestroy through unregisterReceiver, guarded by a null check. That is process-wide system broadcast plumbing for what is purely an in-app signal. I'm moving the app's senders and receivers to LocalBroadcastManager. Once the senders of "refresh" post through the local manager, a receiver registered globally would probably never fire, so this screen has to switch at the same time. A broadcast sent on one bus is never delivered to a receiver registered on the other, so any leftover mismatch fails silently.

The fix is to register with LocalBroadcastManager.getInstance(this) and unregister on that same instance. I'm keeping the null guard in onDestroy because unregistering a null receiver would misbehave. I still need to check where "refresh" is actually sent, since the switch only works if that sender also posts locally. A test should show that a local "refresh" reaches this activity's receiver and that nothing reaches it after onDestroy.